The sign-in tests check toast messages by comparing the expected text against a helper that returns the latest toast. That means a check passes or fails depending on which toast happened to be shown last. If the activity shows a second toast in quick succession, or the order shifts, a correct flow fails. The tests also poll for the "latest" message, so they are timing-sensitive. The assertions should instead confirm that a given message was shown at some point during the test, which makes the login, forgot-password and registration tests reliable.

Right now each toast check in these sign-in tests calls latestToast() and compares its text with a literal or a string resource. Inside waitFor this polls until the newest toast matches. In the plain assertEquals cases it requires the newest toast to match at that exact moment. This covers the wrong-password flow, the unreachable server flow, the stale saved-credential flow, the password-change confirmation, the "Select State *" validation and "Registration Successful". latestToast() presumably comes from TestSupport. I haven't checked exactly how it reads the toast, but the name says it only looks at one toast.

That is the weak point. The question these tests really ask is whether the user was told X, not whether X is the most recent thing on screen. In the forgot-password flow, for example, the dialog submit leads to "Password changed successfully" and then a return to Login. Another toast could easily appear around then. With polling, a message that was shown and then replaced by another is never seen. Robolectric already keeps every toast shown during a test, and ShadowToast.showedToast(String) checks whether any of them had the given text. So I'll import it statically and use it in place of each comparison.

I'm not changing latestToast() itself, because other tests may rely on its "most recent" meaning. I also don't want to add another helper in TestSupport when the framework already provides the exact check. For the waitFor calls, I pass showedToast(...) as the condition, combined with resumed(...) where that was already required. For the direct checks, assertEquals becomes assertTrue(showedToast(...)).

The main trade-off is that showedToast does not reset between steps. In the wrong-password case, "Invalid Mobile Number or Password" is asserted in one test and then the same message is asserted again after the stale credential is rejected. If both ever ran inside the same test, the second check would pass vacuously. Here they sit in separate test methods, and Robolectric normally clears shown toasts between tests, so each check is meaningful. That reset behaviour is worth confirming. The string-resource case keeps using activity.getString(R.string.somethingwentwrong), so the text still comes from the app's resources.

The tests should still pin down the same facts as before: the error message appears and no activity starts after bad credentials; the generic failure appears when the API base is unreachable; the success messages appear together with the expected resumed screen; and the state-selection validation message appears before a state is picked. assertEquals stays in use elsewhere in the file, so its import remains. After this change latestToast() may no longer be used here, and I should check whether any other caller needs it.